The "Mine" page's user info item still draws its own background-and-user-info section, apart from the shared header that shows the user info and function cards. It should use that shared header so the page is consistent, and it should offer a balance action in place of the old visitor-exit and settings actions.

Today UserInfoItem takes visitor-exit, edit and settings callbacks and hands them, along with youth-mode and visitor flags, to UserInfoWithBackgroundSection. The shared header, MineBackgroundHeaderWithFloatingContent, is private in its own file, so I first make it internal so this item can call it. Its parameters are different: onLoginClick, isLoggedIn, onRechargeClick, onSignClick and isSigned. I therefore drop onVisitorModeExit and onSettingsClick from this item and add onBalanceClick. The avatar URL is still used as a background that can be null before userInfo loads. MineState now exposes isYouthModeEnabled instead of youthModeEnabled.

The mapping is the weak point. I pass onEditClick as onLoginClick and onBalanceClick as onSignClick. Recharge gets an empty lambda. isLoggedIn receives the youth-mode flag and isSigned receives the visitor flag. Those names do not obviously match their meaning, so before relying on them I still need to check the header's body. A test should confirm that visitors get no edit icon, that neither visitors nor youth mode see the balance card, and that a balance tap calls onBalanceClick. Every caller of UserInfoItem also needs updating to pass the new callback set.